When the project email and project theme servlets fail, either because no project is given or because processing throws, they build a fresh admin-page redirect and discard the one they already prepared. They should use their prepared redirect, and the error message must still appear on the admin page.

In ProjectEmailServlet, the missing-project branch and the exception branch both reassign `redirect` to `getPageUri(request, "/admin.jsp?")` before appending the encoded error from `getMessageError`. Whatever `redirect` held earlier in the method is thrown away. ProjectThemeServlet does the same thing with `sb`. I want both servlets to append the message to the builder they already have, so error paths and normal paths leave through the same target. I don't want yet another hard-coded admin URI. I still need to check how `redirect` and `sb` are first built, to confirm that appending the encoded message there gives a valid query string.

After this, these two servlets probably no longer answer directly with "/admin.jsp?msg". The servlet-level test that loops over every servlet can't keep that exact assertion for theme and email, so I'll narrow it to WorkflowServlet. An end-to-end test should then post "/projecttheme" and "/projectemail" with an empty project. It follows Location headers, up to four hops, until it reaches "/admin.jsp", and asserts that the page shows "Error: No project was given."